The download screen's callbacks and composable helpers refer to Compose state holders through the opaque names P.P0_2 and P.Z_2. That makes the code hard to read and hard to check against the Compose runtime API. Read-only state values and mutable state values should use the standard androidx.compose.runtime types, State and MutableState, everywhere these holders are passed, stored or cast. Behaviour must not change.

In MultiActionCallback, the state in case 1 is cast to P.P0_2 and read with getValue(), and compared against CheckingState.INSTANCE. Cases 2 and 4 cast to P.Z_2, one to read a Boolean and the other to store a DownloadFilter with setValue. From that usage, P.P0_2 is a read-only state and P.Z_2 is a mutable one, so I want State and MutableState from androidx.compose.runtime instead. I use the fully qualified names and leave case-by-case logic alone, so the edit is a type change only. The read in case 1 only needs State, because it never writes. The refresh(true) guard against CheckingState stays exactly as it is.

These types cross class boundaries. ConditionalAction, ItemList, ClearButtonContent, ListBuilder, PaddedContent and LazyListContent all accept or store the same holders. Their constructors, fields and casts have to move to the same types together. Otherwise the casts of stored fields back to the mutable type, such as those in PaddedContent and ListBuilder, would fail at runtime. I keep fields typed as State and constructors typed as MutableState, the same split as today, so the existing casts remain valid. The other callers probably need a look too. There is no logic to test beyond compilation. A quick check that tapping refresh while checking still does nothing, and that the filter selection still updates, would confirm nothing regressed.